The QSystemInfo tests are noisier than they need to be. Each one still declares that it throws Exception, even though starting the launcher activity will no longer throw a checked exception. The window-flag assertions spell out the full WindowManager.LayoutParams path every time. The no-activity test keeps an Application local it barely uses. The fixtures also name a real messaging app and its activity, a real-looking site address, and the app's own package. The tests should say only what they check, with neutral placeholder values, so they are easier to read and keep working as other code around them changes.

Today every test in QSystemInfoTest that calls launch() declares throws Exception. That was only needed because the shared AppTest helper resolved the launcher class with Class.forName, which throws the checked ClassNotFoundException. I am changing launch() to load the class through ReflectionHelpers.loadClass with the test's own class loader, which declares no checked exception. Once launch() stops declaring throws Exception, the throws clauses on screenLockClearsAndSetsKeepScreenOn, setOrientationForcesAndRestores and deviceImeiReadsTheTelephonyDeviceId become dead weight. The compiler tolerates them, but they suggest a failure mode the test no longer has, so I drop them. MainActivityTest has the same clause on startsMoidomAndMainActivity and gets the same treatment.

The screen-lock assertions read flags & WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON twice, and MainActivityTest reads it once. A static import of FLAG_KEEP_SCREEN_ON makes each check fit on one readable line, and the plain WindowManager import then goes away. I considered a small helper that returns whether the flag is set. For three uses across two files, though, the static import is enough, and the assertEquals and assertNotEquals against 0 stay easy to read.

In withoutActivityCallsReturnQuietly, the Application local exists only to feed shadowOf at the end. I inline RuntimeEnvironment.getApplication() at that point, so the test reads as a flat list of calls that must not crash. That drops the Application import as well. The fixture values in this test never matter to the outcome, because no activity is running. startApp and shareNative should start nothing, and getNextStartedActivity must come back null. So I replace the Telegram package and activity with a placeholder such as "a" and "a.Send", and drop the URL in favour of an empty string. An empty link is a real edge case: it should be handled just as quietly as a full one. For getAppIcon I stop passing the app's own package and pass "android". Whatever the lookup would find, the point is that without an activity the call returns null rather than throwing.

In the IMEI test I swap the device id for another fifteen-digit value. The test only pins that deviceImei passes back whatever the shadowed TelephonyManager reports once READ_PHONE_STATE is granted. The exact digits carry no meaning.

What the tests should still pin down stays the same. The keep-screen-on flag is cleared, then set, by screenLock. Orientation is forced and then restored. deviceImei echoes the telephony id. With no activity, every call returns an empty or null result and launches nothing. After the edit I will run both test classes to confirm that launch() still resolves MainActivity through the new loader. I will also check whether any other AppTest subclasses still declare throws Exception only because of launch().